The multi-screen playback activity no longer builds against the shared NVR grid code. The tile gesture callback and the split-mode item for the channel indicator now have one shared shape that the live preview screen and the video tile use, but this screen still uses its own method names, an old channel item type and an old DensityUtils package. The screen should build again and keep its current behaviour: the pager locks while a tile is zoomed, focus and selection are handled as now, double tap toggles the landscape bars, and the indicator switches the split mode.

Right now MultiplePlayBackActivity implements OnGestureCallback<LiveVideoView> with onVideoScaled, onVideoFocused, onVideoClicked and onVideoSelected. The shared interface in the callback package declares onGestureDown, onGestureSingleTap, onGestureMove and onGestureDoubleTap, and LiveVideoView now calls only those. The activity's overrides no longer match anything, so the build fails. The live preview activity had the same problem under a different set of names, which suggests each screen had drifted into its own vocabulary for one contract.

The body of each method stays as it is. I only need to attach each body to the right new name, and the interface docs and LiveVideoView's call sites give the meaning. onGestureDown is sent on every tap, so the old onVideoScaled body belongs there. It re-enables or blocks pager swiping based on MultiplexedView.isZoom(), and the preview screen makes that same call in its onGestureDown. onGestureMove is sent when the callback is attached to a tile that is already selected, and it matches the focus handler that sets currenLiveVideo and the device name while leaving sound and recording alone. onGestureSingleTap fires only when an unselected tile becomes selected, so it gets the selection body that turns device sound off first. onGestureDoubleTap fires once on release of the second tap, so it gets the old onVideoClicked body, which handles the landscape bar toggling.

The channel indicator also has to move to VideoChannelModel from the nvrDevice model package, replacing indicator.ChannelModeItem. The preview screen builds its list with arrayListOf, and I do the same here, so setTextArrayList probably expects an ArrayList now. It still needs a look to confirm the exact parameter type. The IResultCallback type argument and the onResult parameter change to match. The old code read the split size through getChannelCount(). The new model exposes it as the channelId property, which is the first constructor argument, the same slot where the split-screen count goes. The name is unclear for something that holds a split count, but it is the field the model offers. I keep building each item from MultiplexedView.getFourSplitScreen() and its eight and sixteen siblings, with the checked flag taken from channelCount at setup.

The DensityUtils import moves from framwork.tools to framwork.utiles, matching the other screens. The call sites should compile unchanged as long as the class kept its methods. I could add adapter methods that forward the old names, or keep a second channel item type, but either would leave two vocabularies in place. The whole point is that the screens and LiveVideoView share one contract, so I rename the methods directly.

There are some edge cases to watch. onGestureDown now runs on every tap, including the first tap of a double tap, so the pager lock is refreshed at least as often as before. That only reads the zoom state and sets pager swiping from it, so it should be harmless. Before, onGestureSingleTap fired only on the unselected-to-selected transition, and it still does, so tapping an already-selected tile will not turn sound off again. onGestureMove also runs from setOnGestureCallback when a fragment reattaches to the selected tile, so the device name gets refreshed on page rebuilds too.

Tests should cover these points. Tapping a zoomed tile disables pager swiping, and tapping after unzoom enables it again. Selecting a new tile stops device sound and updates the current view. Double tap in landscape toggles the bars, and in portrait it takes the portrait branch. Choosing each indicator entry sets channelCount to that entry's split count and calls setFluxionMode with it. The entry matching the initial four-split count starts checked.